The coupon test from the wallet home covers a voucher-style coupon but never checks a service coupon. On those, the detail screen offers a "拨打客服电话" button that should ask for confirmation and then open the dialer with the service number. Nothing guards that flow today, so a regression in the button label, the confirmation, or the dial intent would go unnoticed. The test should cover it.

The existing test walks the coupon list seeded from stubs/data/coupons.properties for user 1001. It clicks rows, takes the next started W_CouponDetailActivity, and checks what each detail screen shows. The voucher case, for example, waits for the code "JZ100002" and checks that it is visible. Service coupons are a separate branch of the detail screen, with a call button and a confirmation dialog. No assertion covers that branch. I'm assuming row 3 in the seed is the service (D) coupon with phone 4001234567. That needs checking against the properties file before I rely on it.

I'll extend the same test instead of writing a new one, because the list and activity chain are already set up there. I click row 3 and wait until wallet_coupon_height_layout becomes visible, which probably means the async load has finished. Then I assert the wallet_call label and click it. I confirm through sure_btn on the latest dialog, using Robolectric's ShadowDialog, which needs a new import. Finally I read the next started activity from the detail activity's shadow. The test should pin down two things: the intent action is ACTION_DIAL and not a direct call, and the number comes through as "tel:4001234567".